Several methods in GenreFragment keep a list's size in a local variable named `temp` and use it as the loop bound. The name hides what the number is. In some places a reader has to look back to see whether it counts scabs, tracks, categories, carts or current list items. The same vague naming shows up in related screens and presenters, for example a response held as `response1` and a release DataItem held as `temp`. These locals should get names that say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now GenreFragment reads a collection's size into a local `temp` and loops from zero up to but not including that value. This happens in the scab-splitting block, which sends even indexes to the first slot and odd indexes to the second. It also happens in the track loop, which fills in a missing track image from the release response, and in setPagerData, which walks the categories and selects each one flagged as default. It happens again in openSlide, which finds the default cart id, and in the play-all code that builds up trackIds. Every one of these is the same idea, a size cached for the loop, but `temp` says nothing about what was counted. Because several methods reuse the name, searching for it brings up unrelated code.

I will rename each one after the thing it counts: scabCount, trackCount, categoryCount, cartCount and itemCount. I prefer this to removing the locals and calling size() inside each loop condition. The goal is to make the code clearer, and caching the size keeps the loops exactly as they behave now. That matters because a loop body could change the list it walks, and even if none of these do, I would not want to find that out by changing the semantics. A generic name like `count` in every method would also fall short, since the point is to say which collection is being counted.

The renames stay local to each method. No name clashes with a field or another local in the same scope. Each one replaces `temp` only within its own block, so scoping does not change. The comparisons keep their strict less-than, and the start index and loop bodies stay the same. The same cleanup fits the related files: `response1` in MainPresenter becomes releaseListInfoResponse, and the two `temp` DataItems in FeaturedFragment become releaseItem. Other files probably have the same pattern and need a look.

This is a pure rename, so no new behaviour needs testing. Existing behaviour should stay fixed. The scab split should still alternate slots. Tracks without an image should still take the release image. The default category should still be selected and loaded from page 1. The default cart id should still be picked up. Play-all should still gather the same ids. A compile plus a quick run through the genre screen should be enough.